Opening a notification's detail screen leaves the push notifications in the system tray, unlike the notifications list screen, which clears them. The detail screen should clear them too, even when no notification is passed. Its image loading should also use the normal, readable Glide calls.

At the end of setup, DetalleNotificacion calls HelperApp.configurarActividad whether or not a notification came in. Nothing there clears the notifications that pushes post, so they stay in the tray after the user has opened one. I want this screen to clear them the same way the notifications screen does, and to reuse the HelperApp helper that screen relies on rather than write its own NotificationManager code. I still need to check whether configurarActividad did anything else this screen depends on before dropping the call. I will keep the call outside the notification branch so the clearing always runs.

The image path uses a chain of single-letter methods whose meaning is unclear. I will replace it with Glide.with(this).load(notificacion.imagen).into(imagenView), matching the Glide and HelperApp calls used elsewhere in the project. The branch for an empty image, which hides imagenView and cardView1, stays as it is, and so does the click listener that opens VerImagenUrl. A test should check three things: the tray is cleared with and without a notification extra, the image loads when a URL is present, and tapping the image still opens the viewer.